The one-argument callback classes, such as GenderSuccessDialogLambda, implement a project-local Callback interface, which appears under two packages (functions and app.functions). The code they are handed to probably expects Kotlin's standard one-argument function type. These callbacks should plug into that code directly and consistently.

GenderSuccessDialogLambda extends ArityLambda and implements the Callback interface imported from functions. Its job is to show the thank-you dialog and leave saving, logging and closing to GenderSelectedAnalyticsLambda. The same Callback interface shows up across many sibling classes, some importing it from functions and others from app.functions. That means there are probably two copies of one contract, and neither is the kotlin.jvm.functions.Function1 type that Kotlin callers would pass around. I could write an adapter or make Callback extend Function1, but that keeps the duplicate interfaces alive. Implementing Function1 directly is simpler.

The move has to happen everywhere at once. The profile, gender, edit-profile, add-question and quiz callbacks all switch their import and implements clause together, so no class is left on the old interface. I still need to check that each existing invoke signature satisfies Function1, and that nothing else references Callback before it is dropped. A test should confirm that each class can be used as a Function1 and that invoking it still shows the dialog or runs its action as before.